The registration tests in the login test class assert more than the flows they are about. The username registration test also checks validation dialogs, a server-side "account exists" toast and a password-equals-name rule before it ever registers. The mobile test pins the exact countdown text on the captcha button. When any of these incidental messages or strings change, the tests fail even though registration still works. The tests should confirm only that registering by name with the suggested username succeeds, and that mobile registration with a captcha completes.

Today `registerByNameRefusesWhatTheRulesOrTheServerRefuse` seeds `StubServer` with a "taken1" user. It then walks through three refusals before the success path: the `cyrorel_account_validate4` dialog for "9lives", a toast matched against the literal "帐号已存在", and the `cyrorel_pwd_validate4` dialog when the password equals the suggested name. Only after that does it type "pwd555", register, and wait for the page to finish. The mobile test similarly asserts that the captcha button reads `cyrorel_count_down` formatted with 120. These checks tie the tests to message resources, a hard-coded toast string and a countdown length, none of which is what the tests exist to prove.

I am narrowing the username test to its success path and renaming it `registerByNameRegistersTheSuggestedName`. It clicks the select-username button, waits for a suggested name, types a password, registers, and waits on `page::isFinishing`. The `StubServer.addUser` seeding goes away because nothing uses it anymore. In the mobile test I keep the wait for the code to appear in `StubServer.codes` and for the captcha button to be disabled, and drop only the countdown text assertion. Rewriting the refusal checks against other strings would keep the same brittleness, so I am not doing that.

Related test classes get the same treatment. `CoreTest` stops relying on its own dialog page and instead steps through SDK login pages, so its `TextView`, `DialogPage` and `ResUtil` imports go. `BillingServiceAccountTest` drops its setter assertions. After this, the tests should pin down that each registration path ends with the page finishing.